DuiaChatInputView still contains unresolved merge-conflict markers from bringing in the livingroom branch, so the chat widget package does not compile. Resolve the conflict in favour of the livingroom version: the full input view with its inflated layout and an emoji panel that resetView hides.

Right now the class body sits inside a HEAD/livingroom conflict. The HEAD side is a bare LinearLayout container with only a two-argument constructor, and a Chinese comment says the live room is not in this build. The livingroom side adds LayoutInflater and View imports, the real widget, and resetView, which sets getLl_emoji_layout() to GONE. The live room is arriving with this merge, so the HEAD stub no longer describes anything true. I'm keeping the livingroom side whole and dropping the HEAD imports, comment and constructor, rather than trying to combine them.

The same conflict appears in RecordFilterListEntity, LivingInstructMsg, LivingTitleGroup and LivingPaper, and I'm resolving those toward livingroom too. After that I still need to check that nothing else in the project has leftover markers and that the import block ends up with no duplicates. The real test is a clean compile. Beyond that, calling resetView after inflation should leave the emoji layout hidden.